When two threads ask the tax-calc registry for the same scope that does not exist yet, both can run the factories, or one can receive a scope that the factories have not filled yet. Each new scope should be created and filled exactly once, and every caller should get it only after it is filled.

Right now getOrCreateScope checks scopes.containsKey(key). If the key is missing, it creates a ModuleContainer, puts it in with putIfAbsent, and then runs the factories over it. Putting the scope in the map before the factories run lets a factory that looks up the same key get the scope back instead of recursing. The same early put also causes the problem. Between the check and the put, a second thread can also see the key as missing and run the factories a second time. After the put, a second thread finds the scope in the map and returns it while the first thread is still filling it. A concurrent map on its own does not fix either case.

Making the whole method synchronized serializes creation. The second thread waits until the first has filled the scope, then finds it. Recursion from a factory on the same thread still works because Java monitors are reentrant. The trade-off is that lookups for unrelated keys also wait on the same lock. Per-key locking would avoid that, but it is more code than this needs. The comment should be updated to say that other threads wait. A test should start two threads together on a new scope with a slow factory, then assert that both get the same non-null module and the factory ran once.